In the SunMaoGuiLayout scroll animation, the five images move the wrong way. Instead of settling at their target heights as the scroll completes, they go to the mirror point on the far side of their start. For example, with a height of 2000, mImg3 starts at 1000 and should end at 1100, but it ends at 900. The width this layout forces on itself in onSizeChanged also isn't guaranteed to take effect. Both problems should be fixed so the images land on their targets at the end of the scroll.

In the ratio-driven update, each image's translationY is computed as a + (a − t)·r, where a is the stored start (mImg1TranslationY through mImg5TranslationY) and t is mHeight·0.55 for mImg3 or mHeight·0.58 for the other four. At r = 0 this gives a, which is correct, but at r = 1 it gives 2a − t. The sign of the difference is inverted, so each image moves away from its target by the same distance it should move toward it. The fix is to flip the difference to (t − a), which makes the motion a plain linear interpolation from a to t. I considered rewriting it as lerp(a, t, r) or computing t − (t − a)(1 − r). Flipping the sign keeps the existing form and fixes all five lines uniformly. I'll also correct the comment so its example says 1000 goes to 1100. mImg's own line, −translationY·ratio, is a separate formula and I'm leaving it alone.

Separately, onSizeChanged only assigns getLayoutParams().width = mWidth. Changing the params field does not schedule a layout pass, so I'm adding requestLayout(). The sibling SunMao layouts need the same call. A test should drive the ratio to 0 and 1 with a known mHeight and assert that each image sits exactly at its start and then at 0.55 or 0.58 of mHeight. It should also check that the measured width matches mWidth after a size change.